Several adapter and listener overrides use a bare `i` as a parameter name: `onCreateViewHolder`, `getItemId` and a dialog `onClick`. That hides what the value means, which is a view type, a position or the clicked item index. The parameters should have names that say what they hold, so the code reads clearly and is easy to maintain. Behaviour must not change.

In `MultiPhotoAdapter.onCreateViewHolder`, the second parameter is called `i` and compared against `typeCamera`. It picks a `CameraViewHolder` inflated from `item_choose_photo_camera`, or otherwise a `MultiPhotoViewHolder` from `item_choose_photo_multi`. The value is the view type that RecyclerView passes in, probably whatever `getItemViewType` returns. A name like `i` reads as a loop index or a position, and a reader could mistake it for an adapter position. I'm renaming it to `viewType`, which matches the framework's own name, and updating its single use in the comparison. Nothing else changes: the branches and the layouts stay the same.

Renaming a parameter in an override doesn't affect the override, so this is safe to do file by file. For consistency I'm doing the same in `SinglePhotoAdapter`, `MeetTaHistoryAdapter` and `FeedbackAdapter`. In `PeopleAdapter.getItemId` the parameter becomes `position`, and in the feedback copy dialog listener `onClick` takes `dialog` and `which`. No new test is needed. The existing behaviour, where the camera holder is chosen only for `typeCamera`, should keep passing as it does now.